The link-template class no longer matches the rest of the domain layer. It implements a JSON interface with an unclear name (b.a.b.b_2) and serializes through an equally unclear helper. It fills URL placeholders with an unclear string routine. Its storage calls use method names that the shared database wrapper no longer offers. Trade, FeedTemplate, FeedLink and Symbol already use json-simple, Commons Lang and the wrapper's current query, insert and execute names. LinkTemplate should do the same so it compiles and serializes like its neighbours, with no change in behaviour.

Today LinkTemplate declares `implements b.a.b.b_2` and overrides a method `a()` that returns `b.a.b.i.a(this.toMap())`. When it builds a URL, it first strips every replacement key with `Strings.replaceIgnoreCase`. It then substitutes `<SYMBOL.EXCHANGE>` with the encoded quote key and `<SYMBOL>` with the encoded display name, both through `c.a.a.b.f.a`. The static persistence helpers call `executeUpdate`, `executeInsert` and `executeQuery` on the style database and on `DatabaseManager.getInstance().getDb()`. Those names are the problem. Nearby code such as FeedLink is moving to `execute`, `insert` and `query`. Symbol and FeedTemplate are moving from `execute2` to `execute`. LinkTemplate would be the odd one out, and it would probably stop compiling against the wrapper.

For JSON I'll follow Trade exactly. LinkTemplate will implement `org.json.simple.JSONAware`, and `toJSONString()` will return `JSONValue.toJSONString(this.toMap())`. FeedTemplate extends LinkTemplate and is getting its own `toJSONString()` override that serializes its `toMap()`. Naming the base method the same way lets that override line up, and both classes then answer the same call json-simple makes when one appears inside a larger structure. I'll use fully qualified names inline rather than new imports, which keeps this change confined to the affected lines. An alternative is to keep a local JSON interface and adapt it, but the other domain classes have already settled on json-simple, so a second convention would gain nothing.

For the placeholders I'll use `org.apache.commons.lang3.StringUtils.replace`, as Symbol now does for its comma stripping. It replaces every occurrence and is case-sensitive. The placeholders are fixed upper-case tokens, and the replacement-key stripping still goes through `Strings.replaceIgnoreCase`, so I'm leaving that untouched. `<SYMBOL>` is not a substring of `<SYMBOL.EXCHANGE>`, because the closing bracket follows `SYMBOL` directly, so the order of the two replacements doesn't matter. `StringUtils.replace` returns null for null text, which is harmless here because the template has already passed through the earlier replacements.

The database renames are mechanical, but I want the return types to keep their meaning. `deleteAll` resets the id to -1 only when the delete call reports true. Symbol's delete treats `execute` as boolean, so that condition should carry over. In `saveAll`, updates go to `execute` and inserts go to `insert`, which returns a long row id as FeedLink relies on. A null rowId still means the row was never stored. `loadAll` switches to `query`, which returns the `CursorReader` it walks. The synchronization on `getDefaultStyleObject()` stays as it is.

Tests should pin several things down. `toJSONString()` should produce the same JSON as serializing `toMap()` directly, and a FeedTemplate should go through its own override. URL building should replace both placeholders everywhere they occur and drop replacement keys whatever their case. A save should insert a new template and update an existing one, and a reload should return templates in ordinal order. After `deleteAll`, each removed template should carry id -1. Any other callers of the old `a()` name still need a look.